The dashboard fragment no longer builds against the libraries and controller interfaces the rest of the app now uses. Its two "send or save the log" dialogs, for Bluetooth and for location events, are built through builder and callback methods with unclear one-letter names. Several controller calls use names the controllers apparently no longer offer: logInfo, refreshUploadState, hasRequest, resumeRequest and requestUserDetails. I want the fragment to compile again and to behave as before. Each dialog should show the same title, message and two buttons, and lead to the same follow-up dialog. Refreshing and the user-details request should work as they did.

Today the options-menu handler builds two MaterialDialog instances through a chain like .a(...).d(...).f(...).g(...).a(callback).d(). The anonymous ButtonCallback overrides b and d. From the arguments I can read the intent. The first call takes a title string, the second a message string, the third the "send by email" label and the fourth the "save on disk" label. Then comes the callback, and the final call displays the dialog. In the callback, b opens the by-email dialog and d opens the on-disk dialog. The names are unclear, and they are not the builder's normal API. The neighbouring fragments are moving to that normal API too: ParameterListFragment and ServiceFragment now use title, content, positiveText and show.

I map each call by what its argument is, not by the letter. The title resource goes to title and the message to content. "Send by email" is the primary action, so it goes to positiveText. "Save on disk" goes to neutralText, and the callback is registered with callback. The risky point is keeping each button paired with its handler. If I put the disk label on the negative button, onNeutral would never fire and the disk export would silently disappear. So the override that opens BluetoothLogOnDiskDialog or LocationEventsOnDiskDialog has to be onNeutral, and the email one has to be onPositive. The trailing .d() that displays the dialog becomes show(). Both branches get the same treatment so they stay symmetrical.

The click handlers onDevicesListButtonClicked and onCloudSyncProgressClicked call logInfo on the log controller. The sibling fragments now trace clicks through getLogController().logError with the class name and a tag, so I use the same call here. That does mean these click traces are recorded at the error level. I should check whether that matters to anyone filtering the log.

In onResume the fragment starts DeviceManagerService and then asks the cloud controller to refresh. The cloud controller's method is refreshProgress, so that call changes. The cloud-sync indicator should still update on resume. ensureUserDetailsRequest follows the same resume-or-start pattern as ServiceFragment. If the request manager still holds userDetailsRequestId, the request is re-posted. Otherwise a new request is started and its id stored. The manager's calls for this are containsRequest and postRequestById, matching ServiceFragment. The credentials controller's call is getUserDetails, which probably still returns the new request id to assign. I need to confirm that it returns an int id and not the details themselves. Otherwise the assignment breaks, or the event filtering by request id quietly stops matching.

I am not restructuring any of this: no shared dialog helper and no change to the resume logic. The task is to get back to a working build with the same behaviour. Refactoring while renaming would make it harder to confirm nothing moved. Other callers of the old controller names across the project probably need the same renames, and I should search for them.

A test should pin down the dialog behaviour first. Each menu item should show a dialog with the expected title, message and positive and neutral labels. Pressing positive should open the by-email dialog, and pressing neutral the on-disk one. For ensureUserDetailsRequest, a test should check that an existing id is re-posted without starting a new request. It should also check that a missing id starts one and stores the returned id. A resume test should confirm the cloud refresh is triggered.